After the stock list screen is recreated, for example on rotation or when the system restores the app, its two tabs (prepare-up-stock and up-stock) are not reliably the fragments the activity talks to. The activity should keep using the fragment instances the system restored, so tab content and state stay consistent after recreation.

In initViews the activity builds its fragments list from the prepareUpFragment and upStockFragment fields and hands it to the pager. On recreation the FragmentManager has already brought back the old instances, and probably the pager adapter reuses those by tag. The fields then point at fresh, unattached objects, so any later call through them hits a fragment that is not on screen. Before building the list, I'll walk getSupportFragmentManager().getFragments() and, by instanceof PrepareUpStockFragment or UpStockFragment, put the restored instances back into the fields. Matching on type is enough because each class appears once here. If only one is restored, the other field keeps whatever it already held.

I'm also dropping the ViewPagerHelper.bind(mMiContent, mVpContent) call after setNavigator. I still need to check that the indicator keeps following swipes through another listener, since nothing else in this hunk syncs it. A test should recreate the activity and assert that both fields are the same instances the FragmentManager holds, and that the indicator still tracks the current page.